The click-throttling helper in the rx package does not compile. It uses RxView without importing it, and its subscriber expects View items, while RxView.clicks emits Void. Throttled click handling needs to build again so the new BaseFragment can route clicks through it.

RxViewClickHolder.addRxViewClick wraps RxView.clicks(view), applies throttleFirst of 1000 milliseconds, and subscribes with an Action1 whose call then forwards the captured view to mOnRxViewClickListener. There are two faults. RxView is never imported from com.jakewharton.rxbinding.view. The subscriber is typed Action1<View>, but RxView.clicks gives an Observable<Void>, so the types do not match.

The fix is to add the import and retype the action as Action1<Void>, with call taking a Void. The handler never used the emitted value, because it already calls onRxViewClick with the final view parameter from the enclosing method. So nothing is lost by accepting Void, and I don't need a map operator to carry the view. BaseFragment now creates this holder and calls release in onDestroy. I should probably confirm that the rxbinding dependency is declared in the build. A test should check that rapid double clicks inside the one-second window produce a single onRxViewClick call, and that the call receives the original view.